The welcome dialog's deliver-house action still posts its loading state with the old ResultState type and wraps its SDK callback in the old adapter chain. The other screens are moving to the shared Result2 type and the common listener/action-result callback wiring. This dialog should follow, so that every action result flows through one consistent model.

Right now WelcomeDialog posts ResultState.loading() to viewModel.deliverHouseResult. It then calls ArgDeviceManager.siDeliverHouse, passing a CachedRepository.SdkCallback that wraps an ApiCallbacks.CallbackAdapter around ActionResultCallback. The family settings, edit floor, device detail and unbind screens are switching to Result2.loading(), and family settings and edit floor are also switching to ApiCallbacks.ListenerCallback wrapping CachedRepository.ActionResultCallback. If this dialog stays on the old type, deliverHouseResult no longer matches whatever the view model declares, which probably also moves to Result2.

I swap the import for app.mvvm.result.Result2 and rebuild the chain as ListenerCallback around CachedRepository.ActionResultCallback around our ActionResultCallback(viewModel). I keep the order: loading is posted before the request, and the dialog dismisses without waiting for the outcome. I still need to check two things. MainViewModal.deliverHouseResult should be typed as Result2. The app.main ActionResultCallback should fit what CachedRepository.ActionResultCallback expects. A test should confirm observers see loading first and then the success or error.